The fingerprint check on the lock screen keeps running after the screen is gone. Once the lock screen closes, whether after a successful unlock or another way, the sensor may still be listening and a callback could still fire into a dead activity. Fingerprint listening should stop whenever the lock screen is destroyed.

Right now onCreate calls RxReprint.authenticate() and subscribes to it. The callback routes SUCCESS to authSuccessful() and handles the other statuses. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The authentication request outlives the activity, and a late result can run code such as authSuccessful() or a toast against a destroyed activity. It probably also keeps the sensor busy for other apps.

I'll keep the Disposable in a lateinit field, fingerprintAuth, and dispose it in onDestroy before calling super. onDestroy matches onCreate, which is where the subscription starts, so the two are paired. Stopping in onPause would mean restarting it in onResume, which is a bigger change than this needs. lateinit is safe here because the assignment happens on every path through onCreate, assuming nothing returns early before it. Disposing an already finished stream does nothing, so disposing after a successful unlock is fine. A test should check that finishing the activity disposes the subscription and that no callback runs afterward.